The banner-ad loader in the WhatsApp status screen builds its view, size and request with types whose names are unclear and say nothing about their purpose, such as g6.h_2, g6.f_2 and g6.e_2. The ad code should read in terms of the Google Mobile Ads API that the app already uses elsewhere, so it can be understood and maintained.

BannerAdLoader runs posted to the ad container. It creates a banner view on activity.adView, sets its ad unit id from R.string.admob_banner_id, and swaps it into adContainer. It then asks the activity for a size, builds a request through a nested builder, attaches BannerAdListener and calls a method named a to load. Every type and that method have unclear names, so nobody can tell this is an AdView loading an AdRequest. The fix is to move this class onto AdView, AdSize, AdRequest and AdRequest.Builder, and to call loadAd. Keeping unclear aliases behind a thin wrapper would only hide the problem.

This cannot be done in this class alone. WhatsappActivity declares adView and getAdSize, so their types have to change with it. In that file the native-ad path moves to AdLoader and NativeAd, and ExitBottomSheetFragment moves its NativeAd accessors. Other callers should be checked for the old names. Behaviour should stay the same: the same unit id, a full-width banner 50 tall, the same listener, and the same catch that prints any exception. A test should check that the banner is added to adContainer and that a load is requested.